AR7AccountBalance writes hard-coded magic numbers (-8577.50588235294 for balance, -1061109568L for account id) as null markers. These numbers are copies of the domain null values. They should come from the balance and account-id domains, so that nulls stay consistent if a domain's marker ever changes.

Today completeNotAssignedData fills an unassigned balance with -8577.50588235294 and an unassigned account id with -1061109568L. setNullAll writes the same two literals. The comment in completeNotAssignedData already says those paths write the same values. Other datatypes, like AR7PreCollectionInfoDt, carry the same constants by hand and similar "keep these identical" comments. The cause is duplication. Nothing ties the literal to DOMAINar1amt or DOMAINar1acc_id, so any drift breaks the null checks silently.

I will make both methods use DOMAINar1amt.NULL and DOMAINar1acc_id.NULL. I will not pull the literals into a class-level constant, because that would keep the value separate from the domain that decides what null means. This probably only holds if those NULL fields equal the current literals. I still need to check them, including the double for the amount domain. The sibling datatypes that repeat these literals need the same treatment. A test should confirm that setNullAll and completeNotAssignedData on an empty instance produce equal values, and that both equal the domain NULL.